Our dialog calls pass bare integer codes like 2 or 3 to Dialog.zeigeMeldung and Dialog.frageSync. Nobody can tell from the call site whether that means an error, a confirmation or a yes/no question. Call sites should name the dialog kind so readers and reviewers can see what the user is shown.

In BenutzerverwaltungController, btnLoeschenGeklickt calls Dialog.zeigeMeldung with 3 and uses the boolean result as a confirmation. btnSpeichernGeklickt passes 2 when no user is selected, which is an error message. The same magic numbers appear across the codebase. In the other controllers and dialogs, 1 means an info message, 2 an error, 3 a confirmation, and 4 a yes/no question for frageSync. I want named constants on Dialog: MELDUNG, FEHLER, BESTAETIGUNG and JA_NEIN. Then every call site says what it means. I considered an enum, but it would change the signatures of zeigeMeldung and frageSync and every overload. Int constants keep the behaviour identical and the change mechanical.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, and each call site needs the right one. I will sweep every remaining literal call across the other controllers and dialogs too. These are pure renames, so existing UI behaviour should not change. A small test could pin the constants to 1 through 4.